Opening a project screen whose project data cannot be read crashes in countries with project voting, because it still tries to show the vote count. In the same situation the details button stays visible even though it has no project behind it. Instead, the screen should say it could not read the project and show neither voting nor details.

When `ProjectInfoActivity` cannot build its `ProjectInfo`, `pi` is null, yet the voting block only checks `currentCountry.isProjectVotingEnabled()` before calling `pi.getVotes()`. In a voting country that dereferences null, so the screen crashes. In the null branch further down, which logs, stops the progress bar and records the exception with the raw `json_content` extra, the details button is left visible although it needs the project. I add `pi != null` to the voting condition rather than guarding only the `getVotes()` call. Voting has no meaning without a project, and whatever path already hides the vote views when voting is off probably covers this case too. That still needs a look, because the vote count and button must actually end up `GONE`. In the null branch I hide `detailsBtn`.

A test should open the screen in a country that votes, with JSON that holds no project, such as an empty `projects` array. It should check that the "Unable to obtain informations about this project." toast appears and that the vote count, vote button and details button are all `GONE`.